The image-picker callbacks in XiangkuangActivity build debug message strings that are never used. The same leftover strings sit in the PiP route interceptors. They clutter the code and allocate for nothing. They should go, and picking and loading images into iv1 and iv2 should behave exactly as now.

In XiangkuangActivity, both `ResultCallback<Uri>.onResult` handlers build a local `message` string from a fixed prefix and the `result` list. Nothing reads that string: each handler only calls `loadImage` with `result.get(0)` on `binding.iv1` or `binding.iv2` and then attaches the activity as the touch listener. These locals are probably leftovers from a logging call that was removed long ago. Deleting them changes nothing the user sees. Wiring the string into a real log call is another option, but nobody reads that output, so plain deletion is the cleaner choice.

Edge cases stay as they are. An empty result would still fail at `get(0)`, and I am not changing that here. The same dead strings also live in `PhotoPipActivity_InterceptorImpl.process` and `TexturePipActivity_InterceptorImpl.process`, so I clean those in the same pass. The path check and `requirePermission` flow stay intact. A test should simply confirm that picking an image still loads it and that gestures work afterwards.